In the mall order screen, any page that ends up in the embedded web view can ask the app to start a WeChat payment. Even an outside site reached by following a link can do this, and so can a plain http page. Only pages from the mall's own https site should be able to start a payment. Requests from anywhere else should be ignored quietly. The main mall tab has the same problem and needs the same behaviour.

Today the WebViewClient in MallOrderActivity keeps any http or https navigation inside the WebView, since shouldOverrideUrlLoading returns false for those URLs. The object that createJsBridge returns exposes setMallWXPay. That method parses the JSON it is given and goes on toward the payment no matter which page called it. Nothing ties the bridge to the origin of the page. I can't simply call mWebView.getUrl() inside the bridge, because JavascriptInterface methods run on a background bridge thread and WebView must be touched on the UI thread. So I will record the current page URL in doUpdateVisitedHistory, which also fires for in-page history changes. I will keep it in a volatile field, pageUrl, so the bridge thread sees the latest value.

In setMallWXPay I will parse pageUrl and return early unless the scheme is exactly "https" and the host equals the host of buildOrderUrl(uiType). A null pageUrl, meaning nothing has loaded yet, parses as empty and is rejected. The host match is exact, so subdomains are refused. I should check that buildOrderUrl always produces a URL with a host, or getHost() returns null and the comparison throws. MainMallFragment has its own copy of the bridge and needs the same guard. Tests should cover these cases: a mall https page reaches the payment code; a page on another host is ignored; http on the mall host is ignored; and a call before any page load is ignored.